The final screen of the wallet status downgrade flow has fallen out of step with the code it builds on. Its view model still fills the view state with older argument names, and those don't match the property names the state merger in the same class already reads. It also calls an older text-formatting entry point on Teldevik and overrides the action hook under an older name. The screen should compile and work against the current state, base view model and Teldevik APIs, with no change to what users see or to how analytics track clicks.

Today this view model builds a DowngradeStatusFinalViewState in several places: not available, in progress, three error branches and success. Each build passes resultStatus, and the three error builds and the success build also pass resultButton. The combiner at the bottom of the same class, though, reads prev.resultIcon and prev.buttonResult. So the state class itself already uses resultIcon and buttonResult, and the builders name parameters that probably no longer exist. The "Пока понизить\nстатус не получится" titles and the success subtitle go through Teldevik.instance.format. The click handler overrides onAction and calls super.onAction. The sibling main-screen view model is being moved to Teldevik.instance.teldevikText and to the newer state property names at the same time, so the older calls here are probably just as stale.

The cause is a rename in the shared pieces that this file never caught up with. I want the smallest fix that matches the current names. That means passing resultIcon and buttonResult everywhere, switching to teldevikText, and overriding onActionReceived while still delegating to super.onActionReceived. The combiner already reads the right properties, but it also has to construct the new state with the new argument names. I'm not tempted to add aliases or compatibility shims to the state class. The combiner shows the current names are the real ones, and the main screen is converging on the same convention.

Behaviour must not move while I rename. The combiner here keeps "previous wins, next fills gaps", which is the opposite of the main screen, where next wins. I leave that as it is and only change the argument names. The error branches keep their order and outcomes. An errorAction gets its resultButton passed through as buttonResult with "На главную". Codes starting with "identification-downgrade.not-available" show status.cause with no extra button and "Закрыть" bound to ButtonAction.Retry. The fallback still ignores status.cause and shows fixed text, so raw server messages don't surface. The destinations passed as resultIcon stay the same per state: DismissDestination, CloseDestination, RetryDestination.

For the action override, the order matters. The base handling runs first, and then analyticsTracker.trackButtonClick fires for every action. If I renamed only the override and forgot the super call, the compiler would flag the leftover super.onAction call, because it names the old hook. So both names change together.

I still need to check the base view model and confirm that onActionReceived is open and has the same signature. Any subclass or test that calls onAction on this view model needs updating too. Teldevik's teldevikText should be a drop-in for format that returns the same kind of value the title and subtitle fields accept. I'll verify its return type rather than assume it, especially since the main screen used to reach it through defaultInstance and now calls it on instance directly.

A test should pin down each built state: the expected resultIcon, title, subtitle and buttonResult, and the closeButton label and action for success, in-progress, not-available, the errorAction branch, the not-available error namespace and the fallback. One test should show the fallback subtitle is the fixed "Попробуйте позже" even when status.cause is set. The combiner test should show that non-null previous values beat next ones, and that nulls in the previous state are filled from the next. Last, invoking onActionReceived should reach the base handling and then record exactly one trackButtonClick with the same action.